The image picker API in the matisse package is split and hard to read. There are two builder types, SelectionBuilder and SelectionCreator. Some callers go through short aliases like a, b, c and d, and others use two names for the same result call, obtainResults and obtainResult. Every screen that picks an image should go through one builder type and one set of plain, descriptive method names, so the picker code is readable and consistent.

Today Matisse offers several routes to the same thing. There is from(Activity) beside a(Activity), and a(Fragment) is the only fragment entry point. choose sits beside a(Set), and obtainResults simply returns obtainResult. The path lookup obtainPathResult has two aliases, a(Intent) and b(Intent). Callers are mixed: this logo screen types its builder as SelectionBuilder and reads the URI through obtainResults, while the fragment screen chains single-letter calls. SelectionCreator is a thin subclass of SelectionBuilder whose only comment says it gives that builder the name LoveRegionStep2Activity expects. I'm making SelectionCreator the one builder type, holding the options itself. Only maxSelectable and the mime types reach the ACTION_GET_CONTENT intent; countable, gridExpectedSize and the other setters are kept as no-ops so existing chains still compile. I'm removing the aliases rather than keeping both spellings.

In this activity that means declaring the builder as SelectionCreator and calling obtainResult. The behaviour doesn't change: index 0 is still read, and the URI is still stored even when decodeFile returns null. Every other user of SelectionBuilder or the letter aliases has to move too, and probably more than the screens I've touched. A test should check that a one-item pick gives the same URI and path as before.